The feedback repository no longer compiles against the current configuration API. The constructor refers to the configuration type through an outdated package, and the feedback-enabled check calls a method that is gone. Feedback eligibility and the feedback form must keep working as they did.

The repository takes a `de.AppConfiguration` in its constructor and calls `appConfiguration.isFeedbackEnabled()` while deciding whether to show feedback. That check requires three things: the stored booking's payment `userId` matches the current user, feedback is enabled, and the ride is still valid. The configuration class now lives under `config` and exposes the flag as a Kotlin property, `isUserFeedbackEnabled`. Elsewhere, `RideExpiryChecker` is moving to `userFeedbackDisplayTimespan`, and other call sites are switching from getters to properties. I will point the constructor at `config.AppConfiguration` and read the property, keeping the three-part condition and its order unchanged.

The form mapping uses `mapper::mapDataModelToViewModel`. That no longer yields the generic `V` cleanly, probably because the mapper's declared return type is wider now. I will map with a lambda and an unchecked cast to `V`, following what `observeRegions` does. A wrong mapper would then fail at the use site rather than at compile time. Tests should check that eligibility is true only when the user matches, the flag is set and the ride is valid. They should also check that the form arrives as the mapped view model.